In the chat screen's "+" panel, tapping the red packet entry does nothing, so a user cannot send a red packet from a one-to-one or group chat. Tapping it should open the send-red-packet screen for the current conversation. For a group, that screen should know how many members the group has. The packet should then be paid from the sender's wallet and delivered into the chat.

The item-click handler in BaseChatActivity dispatches on item.id. Entries 1 and 2 start routes, 4 opens contact selection, 5 publishes a location and 7 handles group members. There is no branch for 3, which is the red packet entry, so the click falls through silently. The send screen probably already exists with a generated creator, like the detail and dialog red-packet screens this file already uses. The fix is to add a branch for 3 that calls SendRedPacketActivityCreator with isGroup and data.imOppositeAccount.

For groups, the screen wants a group size. I look up the stored group info through Db.query with queryGroupInfo(data.mineAccount, data.imOppositeAccount) and pass memberCount as a string. In a one-to-one chat, or when no group row is cached yet, the lookup yields null and the optional size is null. The send screen still needs a look to confirm it accepts that null. I need to add imports for Db and the creator.

A Robolectric test should open a chat with a friend, tap iv_chat_extra, then tap the red packet label. It then sends 4 USDT with the pay password. It should check that the screen finishes, the balance drops from 10 to 6, and a message reaches the friend.